The progress dialog sizes its window through a density helper that the shared utilities will no longer provide under the name it uses. The dialog's call needs to point at the helper's new name. The dialog must keep its current widths, 80dp for a bare spinner and 180dp when there is a message.

KcProgressDialog sets the window width with a conditional. If the message is empty, the width is 80dp. Otherwise it is 180dp. Both values go through DensityUtil.dpToPx. The common util package is getting a new DensityUtil whose only conversion method is dp2px(Context, float). It returns Math.round of dp times the display density. Once that class is in place, the call to dpToPx no longer resolves, so this dialog has to move to dp2px. I am not adding a dpToPx alias to keep the old name working. One consistent name in the shared util is cleaner than two that do the same thing.

The change is only the method name. The conditional, the arguments, WRAP_CONTENT for the height and the padding reset all stay as they are. I need to confirm this file's import resolves to com.galtabex.common.util.DensityUtil. I should also search the project for other dpToPx callers, since they will break the same way. I can't tell whether dp2px rounds exactly as the old helper did. So a simple check on a known density is worth it: a message-less dialog should come out at round(80 × density) pixels wide.